The app-driving script runner treats dialogs inconsistently. Finding and tapping views already reach a dialog on top, but calling a page's script bridge and scrolling still search only the activity's own window, so a WebView or list inside a dialog is missed, or the screen underneath is used. Back on a dialog does not reliably close it the way the key does on a phone. When no activity is showing, commands fail with an unclear error. The view dump also says nothing about which page of a pager is shown. Every command should act on the layer a finger would reach.

Today the runner has two ideas of where to look. `find` and the spanned-link fallback in tap both start from `roots().get(0)`, the topmost root, which is a dialog's decor when one covers the screen. But `page` looks up the WebView under `top().getWindow().getDecorView()`, and `scrollable` searches the same activity decor. So in a script where a dialog holds a WebView or a scrolling list, `page` reaches into the screen below or fails with an index error, and `scroll` moves the wrong list. That disagreement is the bug, and the docs on `find` already state the intended rule: the top layer wins.

I want one helper that names that rule and that every command uses. It also gives me one place to fail clearly. If `top()` returns null, the old code dies with a null pointer in `page` or `scrollable`, or `roots()` may be empty and `get(0)` throws an index error. A check that throws "the app shows no screen" before `roots().get(0)` makes the script's failure readable. I could instead switch `page` and `scrollable` over to `roots().get(0)` one by one, but then the null check would be repeated or left out, and the next command would again have to choose between decor and roots. A named helper keeps them from drifting apart.

Back is the other place where dialogs go wrong. Right now, when a dialog is open, the code sends a constructed ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to `dialog.dispatchKeyEvent`. A dialog's back handling acts on the key-up only when the press was tracked from the down, and two separately built events probably don't carry that tracking under the test runtime, so the dialog stays open. Calling `onBackPressed` on the dialog goes straight to the behaviour the key triggers: it cancels the dialog if it is cancelable and does nothing otherwise. That is exactly what a phone does, so I note "one that may be cancelled" in the doc. The order stays the same as before: dialog first, then popup, then the activity. For the activity I keep the real key pair, since the activity's dispatch is what scripts already rely on. I also reshape the branches into a plain if/else-if/else instead of the early return plus loop, which reads closer to that order.

The dump gains a line for a `ViewPager` with an adapter: its id, then "page N of M", using `getCurrentItem() + 1` so it counts from one, and the adapter's count. A pager without an adapter has no meaningful count, so it is skipped. The branch doesn't return, unlike the wheel branch, so the pager's children should probably still be printed after it, and the dump still shows what the current page holds. The import for `ViewPager` has to be added alongside the existing widget imports, and I should check whether the project uses the support or the androidx pager before picking one.

Other code may still reach for the activity decor directly. I'll search the rest of the runner for `getDecorView()` and `roots().get(0)` and route those through the helper too, except where the activity window itself is really meant.

Tests should pin down a few cases: `page` against a WebView shown in a dialog reaches that dialog's bridge; `scroll` with a dialog list over a scrolling screen moves the dialog's list; back on a cancelable dialog closes it while back on a non-cancelable one leaves it open and does not fall through to the activity; back with only a popup dismisses it; any command with no activity reports "the app shows no screen"; and the dump of a pager on its second of three pages prints "page 2 of 3".